The static helpers in AppListActivity have grown into a tangle of near-duplicate names. There are several fetchers (fetchApi, fetchStoreUrl, downloadUrl, getUrlContent) and names like loadBundles and formatDate that say little. Callers across the store loaders should use one consistent, descriptive set, so the helpers are easier to find, reuse and test.

Each store's detail loader reaches into AppListActivity for the same few jobs. It downloads a URL into a string, loads the bundle list for a non-zero id_game into the linearLayoutOnbundles container on the fragment's executor, formats dates, and builds buy links. In SteamAppLoader the download goes through fetchApi. Other loaders call fetchStoreUrl, downloadUrl or getUrlContent for what looks like the same operation. Bundle loading is called loadBundles. I am consolidating the fetchers into a single fetchUrl and renaming loadBundles to loadGameBundles. I am doing this rather than keeping the old names as thin aliases, because aliases would keep the confusion alive. The arguments stay the same, so each call site only needs its name changed. The idGame check against 0 stays as it is.

Every caller has to move together. That includes the Sony, Xbox and Android loaders, plus the date and referral callers, which become formatReleaseDate and getBuyUrl. I need to confirm that the merged fetchUrl keeps the exceptions each caller catches, for example the PackageManager.NameNotFoundException and IOException handling in the Xbox loader. Tests should pin down the helpers' behaviour under their new names. That means long-format date output in an en-US locale, including a ParseException for input that is not a date. It also means the platform preference being chosen over the device locale in getCountry and getLanguage, and bitmap subsampling in loadBitmap.